Some callers reach the image viewer and the image-path resolver as ImageViewerHelper.showImageViewer(...) and ImageViewerHelper.resolveImagePath(...), but those calls do not exist today, so the build fails. The preview call inside showImageViewer also needs to match how showImagePreview is now declared.

Today this file has two top-level functions. ImageView.showImageViewer builds a list of image infos that all share one set of bounds, then calls showImagePreview(imageList, activity, position, false, false). resolveImagePath puts OssImageManager.getBucketUrl() in front of a path in one case and otherwise returns the path unchanged. Some callers expect both as members of a holder named ImageViewerHelper, and nothing of that name exists. The preview call probably also needs to change: it has to become imageList.showImagePreview(activity, position, false, false), which assumes showImagePreview is now an extension on the list.

I'll add an ImageViewerHelper object that forwards to the existing functions. That is better than moving the logic into it, because the current callers of the extension and the top-level function keep working. The helper's showImageViewer takes the ImageView as its first argument. In the helper's resolveImagePath, a plain call to resolveImagePath would resolve to the object's own member and recurse forever, so I call the top-level function by its full name, com.torlevia.spacin.util.resolveImagePath. A test should check that the helper gives the same result as the top-level function, both for a path that gets the bucket URL and for one that is returned as it is.